The subscriptions mapper no longer compiles. The domain entity and the shared list-row and button components it uses have renamed their fields and changed some types, and the mapper still refers to the old names. The mapper needs to work against the current domain entity and the current ListRowDataModel and CustomViewTypeButton APIs. The subscription section should keep behaving exactly as it does now: rows grouped by status, the same icons, the same placeholder, the same link-account button, and the product code still passed through for analytics.

The mapper groups MySubscriptionDomainEntity items by `productStatus`. For each item it picks a start icon, an icon color and a list style. In one branch the style is a custom button built from the CTA text and the link-account URL read from resources. It then builds a ListRowDataModel, passing the product name, the status display text, the icon URL from `assetsDomainEntity`, a placeholder drawable, the style, the icon size, the product code as `category`, and the icon id and color. The domain entity now exposes the status as `status` and the assets as `assets`. The row model and the button type use new parameter names, so every reference to the old names fails.

The fix is a one-to-one rename that keeps every value the same. The status now comes from `status`, both for grouping and inside toListRows. The button takes `title` and `callBackInstance`. The row takes `subTitle`, `leadingImageUrl`, `leadingImagePlaceholder`, `analyticsTag`, `statusImageRes` and `statusImageTintRes`. The main edge case is that `assets` is probably nullable now, so I read the icon URL with a safe call. A subscription with no assets then gets a null image URL and should fall back to the placeholder instead of crashing. I still need to check that `leadingImageUrl` accepts null. The comment about the product code now refers to `analyticsTag`.

Tests should pin down three things. Items with the same status land in one group, and empty input gives an empty list. Each status maps to its expected icon, tint and style, including the button's title and callback URL. A missing `assets` gives a null image URL while the placeholder and analytics tag stay set.